After a member's first sign-in, the gold centre page does not reliably show the prize-type list when you scroll down to it below the gold medal. The first prize type should come into view once the page is scrolled to the list. This matters because members need to see and pick prize types after signing in.

In this test class, the member-centre jobs tests build GoldCenterActivity with Robolectric, wait on views and assert their visibility. Nothing covers the layout after the first sign-in, when the medal image (iv_gold_medal) loads and the prize-type recycler (rvGoldExchangeType) fills inside the NestedScrollView. My guess is that the late-loading medal, or a height that never settles, pushes the list out of the region you can scroll to or clips it. The layout code that causes this still needs a look.

I want a test that reproduces what a member sees. It signs in through "doSign", builds the activity as visible, and waits until the list has children, the medal has a drawable, and the medal has a non-zero height, so the layout is final. Then it scrolls the page to the list's top, idles the main looper, and checks that the first child has a visible global rect. I check the real visible area rather than just isShown, because isShown would pass even when the child is fully scrolled or clipped out of view. This needs new imports for Rect, ImageView and NestedScrollView.